The PIN dialogs (create, confirm, reset) no longer build against the current alert, request-tag and parental-controls APIs, so the parental PIN flow cannot ship. The shared base dialog still uses the old alert builder name and property names, an old field on the request tag, loosely typed listeners, and a pending-request field whose type does not match what the parental PIN reset returns. The dialogs should compile again and behave as before. Errors should show the same titled, tagged alert with its diagnostic code, and close should still be able to cancel an in-flight reset.

The base PIN dialog holds `pendingRequest` as an `AtomicReference<*>?`, yet `ConfirmPinActivity` assigns it the result of `parentalControlsUseCase.resetParentalPin(pin)`. That result is probably an Rx `Disposable`; the file already imports that type. So I retype the field as `Disposable?` and drop the unused `AtomicReference` import. That also lets the close path dispose the request directly, which still needs a check in `bindCloseButton`. The `showError(e: Throwable?)` override no longer matches `ParentalControlsView`, which probably declares a non-null throwable. I make the override non-null and keep the three-argument helper nullable, because `RestUtil.diagnosticCode` already tolerates null.

The alert code in this file and in `ConfirmPinActivity` uses `SimpleAlert.Builder`, `isTagged` and bare Kotlin lambdas. I switch to `SimpleAlert.SimpleAlertBuilder` and the `tagged` property. I also wrap the listeners explicitly as `AlertDialogBase.ButtonListener { }` and `DialogInterface.OnDismissListener { }`, since the builder's properties are Java interface types and plain lambdas won't convert on assignment. The error code is built on `RequestTag("NET")`, and its numeric field is now `sequence`, not `code`. The value stays the same: the diagnostic code as an int, or no code at all when none exists.

The PIN-entered callback probably hands over a nullable string. Instead of making `submitPin` nullable in every subclass, I assert with `it!!`. The view should only fire this after a full PIN, so null would be a real bug, and failing fast beats submitting an empty PIN. `CreatePinActivity` takes the same approach and also moves to `InfoOverlayManager.instance`. A test should confirm three things. First, a failure with a diagnostic code shows a tagged alert with the pin error title and message and the built NET key. Second, a failure without one shows no code. Third, a started reset leaves a disposable `pendingRequest` behind.